In the add-customer screen, the clue details screen and the room-type picker, the kitchen (厨) and bathroom (卫) counts travel under each other's names. Kitchen values are kept in `toiletId` and bathroom values in `kitchenId`, and the posts and request maps rely on a second swap to put them back. The picker's wheel and list variables are mixed up the same way. Anyone who touches one of these spots without knowing about the other will send the counts under the wrong key. The names should match what each value really is, and the saved and displayed 厨/卫 counts must stay exactly as they are now.

In AddCusActivity, loading a customer assigns `customer_detail.kitchen` to `toiletId` and `customer_detail.toilet` to `kitchenId`. The picker callback takes its positional arguments under the names `toiletCount, kitchenCount`. The RoomTypeDialog feeds its kitchen wheel into option3 and its bathroom wheel into option4, so the fourth callback value is probably the kitchen count. That means `toiletId` ends up holding the kitchen count here as well. The three submit calls then pass `toiletId` before `kitchenId`. ClueDetailsActivity follows the same pattern, and its request map says `"kitchen" to toiletId` and `"toilet" to kitchenId`. The cross-over in storage and the cross-over at the send point cancel each other out. The server probably gets correct values today. The problem is that the code states the opposite of what it does.

The cause is a naming slip that spread out from the dialog. Its list variables are `wvKitchenOpt4Items` and `wvToiletOpt3Items`, and its wheel views are named from their layout ids, `toilet_room` and `wv_kitchen`, which are the reverse of what those wheels show. Each caller then named its parameters after the misleading names and compensated at the edges. Fixing only one layer, such as the request map, would break the pairing and actually swap the counts. So every layer has to move together.

I will rename everything toward the true meaning. In each activity, the load step assigns `kitchen` to `kitchenId` and `toilet` to `toiletId`. The callback parameters are reordered so that kitchen comes before toilet, which matches the dialog's option3/option4 order. The ClueDetails map keys each get their own variable. In AddCusActivity, the presenter call passes `kitchenId` then `toiletId` in the same slots. The call needs a look at the presenter signature: I expect its parameters run kitchen then toilet. If so, the values reaching each slot do not change. In the dialog, the lists are named for their option slot, and the wheel variables are named for what they display. I am not renaming the layout ids `toilet_room` and `wv_kitchen`. That would reach into the XML and any other place that uses them, and the comments already flag the mismatch.

The edge case that matters is the silent positional mismatch. The callback parameters are positional, so renaming them without reordering would change behaviour. The same goes for swapping the presenter arguments without swapping the variables. I will check that each site keeps the pairing kitchen value → kitchen slot from start to end. The defaults stay `"0"` for both fields, so an untouched picker still sends zero for each. The summary string in the dialog still appends 厨 before 卫, and the activities' text for a loaded record already prints kitchen before toilet. Nothing shown to the user changes.

Beyond these three files, I should search for any other `roomTypeDialogClick` callers and other places that read `kitchen`/`toilet` from detail beans. Any such caller may carry the same swapped naming, and a half-fixed one would start sending wrong data once its partner is corrected.

A test should pick distinct values, for example 2 kitchens and 3 bathrooms, in the dialog. It should then assert that the callback delivers 2 as the kitchen argument and 3 as the toilet argument. It should assert that the ClueDetails request map holds `kitchen` = 2 and `toilet` = 3, and that the AddCus presenter receives them in its kitchen and toilet parameters. A second case should load a record with unequal kitchen and toilet counts and save it without touching the picker. The round trip must return the same numbers under the same keys.